The shared picked-image state in TFBimp uses cryptic field names: drr for selected paths, bmp for decoded bitmaps, max for a count. Anyone reading the album, photo preview or profile-icon code has to guess what each one holds. These names should say what the fields contain, so the pick flow is easier to follow and change.

In this album activity, the finish handler walks the adapter's selected paths and appends to TFBimp.drr only while that list is empty, so at most one path survives. The comment above the class and the one inside the loop also refer to drr. The names drr, bmp and max in TFBimp tell a reader nothing. I want paths, bitmaps and decodedCount, because that is what the fields hold. A rename keeps the behaviour exactly as it is, including the size() < 1 guard. That is better than adding accessor methods, because every caller already touches the fields directly.

Beyond this file, every reference has to move together. That covers the selection limit in HGAlbumAdapter, the camera and upload paths in HGActivityMyInfo, HGActivityPhoto's copied lists and its count, and the tests that clear and assert on these fields. Comments that name the old fields also need updating. The existing album and preview tests should still pass unchanged apart from the renamed fields. They pin the single kept path and the delete-on-back counts.